After leaving and returning to the trouble codes screen, the freeze-frame values for the listed codes do not reliably come back. A reply from the request chain that was stopped on pause can also show up in the new list. On every resume, the screen should fetch fresh freeze-frame data for the current codes and ignore leftovers from the interrupted chain.

Today onResume rebinds the service and empties the list through tc.clearList() so the re-requested codes are not added twice. It leaves isHavePids and positionChild as they were. onPause stops the child-request chain, probably through isStop. When the new code list arrives, positionChild is reset to 0, but isStop is never cleared. The chain that should walk the codes for freeze-frame values therefore stays halted. A late reply belonging to the old chain can still be matched against the stale positionChild and written into the fresh list.

My fix has two parts. In onResume I set isHavePids to false and positionChild to -1, so nothing is treated as already fetched and a stray reply matches no valid index. Where the new cmds list starts a chain, I reset isStop to false next to positionChild=0. I also need to check the reply handler and confirm it ignores a negative positionChild. A test should pause mid-chain, resume, and assert that every code gets its freeze-frame values once and the old reply is dropped.